The SQLite helpers for reminders, saved locations, friend requests and notifications name their table constant and their local column arrays differently from the project's other storage helpers. This inconsistency makes them awkward to read and edit side by side, and code moved between them does not line up. I want these identifiers to follow one shared naming across all the helpers. Behaviour must not change: the stored table names, schemas, queries and database versions stay as they are, so data already on users' devices keeps working without any upgrade or loss.

Right now this reminder helper keeps its table name in a public static constant, DATABASE_TABLE, set to "friendreminder". That constant is used in several places. The helper's onCreate builds the CREATE TABLE statement from it, and onUpgrade drops the table and recreates it. The insert method writes rows through it. The getDataString, getAllString and checkreminder methods each build a local columns array of all eight Notify_ fields and query the table with it. deletereminder removes a row by Notify_id. The location, request and notification helpers follow the same pattern with their own table names.

Nothing in this is broken at runtime. The problem is naming. These helpers use DATABASE_TABLE and columns, and I want every storage helper to share one identifier set. I am probably following what the other helpers in the project already use, but I should check that before I settle on the exact names. I will rename the constant to DATABASE_TABLE2 and the local arrays to colums in all four helpers at the same time. If I only changed this one file, the inconsistency would just move somewhere else. The spelling colums is odd, and I am only adopting it to match. I will not add any logic around it.

I am doing a pure rename and nothing else. One alternative would be to keep the old constant as an alias of the new one. Another would be to change the SQL strings as well. An alias would leave two names for the same thing, which defeats the goal. Touching the SQL would put stored data at risk. So the string value "friendreminder" stays exactly as it is. So do the column definitions in the CREATE TABLE statement, the Notify_ column names, and DATABASE_VERSION at 1. Because the version does not change, onUpgrade will not run on existing installs. That matters because onUpgrade drops the table, and the location helper's comment warns that raising the version throws away every saved place. The same holds for "friendlocation", "Request" and "notify" in the other helpers.

The main risk is anything outside these classes that refers to the old constant. DATABASE_TABLE is public static, so other classes may reach it as SavingReminder.DATABASE_TABLE or through the other helpers. I need to search the project for those references and update them. A missed one will show up as a compile error, not a silent bug, which is some comfort. The local array rename is confined to each method. I just need to make sure every query call passes the renamed variable, since the old name would no longer resolve.

There are other places to check. checkreminder declares its cursor final, presumably for use in an inner class, and it must still receive the renamed array. In the request helper, insertRequest uses raw INSERT INTO SQL and builds the table name from the constant, so that concatenation has to use the new name too. The query and delete arguments keep the same order and the same bound values. The name padding done in the request and notification inserts is untouched.

A test should confirm that behaviour is unchanged. A fresh database for each helper should still create a table with the same name and columns. An insert followed by getAllString or getDataString should return the same values in the same last-row-first order as before. deletereminder and deletedata should still remove the right rows. Most importantly, a database file created before the rename should open without onUpgrade running, and every existing row should still be there.